When a MAX ad manager loads for certain A/B test groups, it reads the "disable_b2b_ad_unit_ids" AppLovin extra parameter and appends its own ad unit id to it. If nothing has set that parameter yet, for example on a second reward slot where no sequential-cache setting was made, the load crashes instead of going ahead. Loading should work whether or not the parameter already exists, so that ads still load and report as loaded.

In OneOrnInterstitialAdMaxManager, the abtest branches for bx3103, bx320010, bx320011 and bx3106 all do the same thing. Each one gets the AppLovinSdkSettings, reads settings.getExtraParameters().get("disable_b2b_ad_unit_ids") into a String, checks tes.contains(adUnitId), and then writes back tes + "," + adUnitId. Nothing guarantees the key is already there. When it is missing, get returns null and the contains call throws a NullPointerException, so the load never completes. OnePaRewardAdMaxManager and TwoOrnInterstitialAdMaxManager use the same read pattern, so all three need the fix.

I'll read the value with getOrDefault(..., "") so a missing key behaves like an empty list. That is the smallest change and keeps each call site as it is. I could instead add a null check before contains, but that would repeat the branch at every site with no real gain. One side effect: when the key was absent, the written value now begins with a leading comma, ",<id>". That is the same thing that would happen with any empty existing value, and I assume the SDK ignores empty entries, but I should still check that. The contains check is a substring match, so an id that is a substring of another could wrongly be treated as present; I'm leaving that behaviour as it is. getOrDefault needs API 24, so I should confirm the minSdk allows it. The test should load the second reward slot with no prior setting and assert that "reward_loaded" fires.